The mod's namespace, "solrovan", is typed out as a string literal in every GeckoLib entity model and renderer that builds a resource location. It should come from one shared place instead. Then the namespace can't drift out of step, and a future rename touches only one spot.

BroodmotherModel builds its geo, texture and animation locations with class_2960.method_60655, passing the hard-coded string "solrovan" plus a path. The Lurker, Crawler, Spitter, Stalker, Swooper, Hivemind and Infector models do the same, and so does the AcidProjectileRenderer texture constant. That makes many copies of one value, and a typo in any of them would give a missing asset at runtime with no compile-time warning. I'll point them all at SolroVan.MOD_ID, which the main mod class probably already declares as the registration namespace; I need to confirm it exists and equals "solrovan".

A per-class constant or a helper on each model would still scatter the value. Referencing the existing main-class field keeps a single source of truth and needs only an import in each file. The asset paths stay exactly as they are. Other files probably carry the same literal and need the same treatment. A useful test asserts that each model returns identifiers whose namespace matches MOD_ID and whose paths are unchanged.